In the hotel list, rows for hotels that are not on sale in the front end show the minimum-hours value where the sale status should be. When a row has no sale information, old price and status text from a recycled view can also linger. The status label should show the real status description, and rows without sale info should show no stale price details.

In the adapter's binding code, the branch that shows front-end sale status fills tv_pirceStatus with entity.getSellInfo().getMinHour(). That is the wrong field: the label should show the status description, so it needs getStatusDesc(). The rest of that branch already sets the greyed price and the low-hour price text, and those stay as they are. The outer condition has no else branch, so when it fails, nothing is reset. Because list adapters reuse views, a row can keep tv_minHour, tv_pirceStatus, tv_price and hotelPrice from whatever hotel last used it.

I'm adding an else branch that clears the text of tv_minHour, tv_pirceStatus, tv_price and hotelPrice, and also sets tv_pirceStatus and hotelPrice to GONE. I leave tv_minHour and tv_price visible but empty, which probably matches how the other branches lay out the row. A test should bind a row with sale info and then an entity that fails the outer condition to the same view, and check that the price fields are empty and the status and hour-price views are gone. It should also check that the status text equals the status description followed by a space.